The Label serialization code for expiration uses awkward, redundant casts for the -1 "no expiration" sentinel, including a cast of the double -1.0 to long in the read path. This is noisy and may trip static analysis warnings. Please clean it up so that the serialized format and behaviour stay unchanged.

When writing, a null expiration is encoded as -1 through os.writeLong((long)-1). Otherwise the date's getTime() is written. When reading, readLong() is compared against (long) -1.0 to decide whether expiration becomes null or a new Date. Both casts are redundant. The int literal -1 widens to long automatically in the writeLong call and in the == comparison with a long. Routing the read-side sentinel through a double literal is odd and invites questions about floating-point conversion, though it does yield -1L. A plain -1 says what is meant and matches the writer.

I'm not adding a named constant for the sentinel. The existing comments already document the convention, and I want this kept to a minimal, behaviour-neutral tidy-up. The wire bytes do not change, so existing serialized labels still read back the same way. A round-trip test should cover a null expiration and a real date, and both must survive serialize then deserialize.